The connectivity check in SplashActivity2, isConnected(), reads the CONNECTIVITY_SERVICE constant through an application context instance instead of from Context itself. This is confusing to read and draws static-access warnings. The lookup should reference the constant statically, with the same behavior.

Right now isConnected() fetches the application context from AppController.getInstance() twice. The first time it calls getSystemService on it. The second time it only reads CONNECTIVITY_SERVICE as if it were an instance field. That constant is static on Context, so the second call adds nothing. It makes the line harder to read, suggests the value depends on the instance, and triggers a static-member-via-instance warning. The value passed to getSystemService is identical either way, so behavior does not change.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. I could hoist the context into a local variable and keep the instance access, but that would still hide the fact that the constant is static, so referencing the class directly is clearer. The null check on connectivityManager and the getActiveNetworkInfo path stay as they are. A test only needs to confirm that isConnected() still returns the same result with and without an active network.